An INSERT whose values contain a comma, a bracket, a single quote or a space inside a quoted string gets split wrongly. The value list breaks at every comma, and quotes and inner spaces are stripped. Quoted values should reach the database as written: commas and brackets inside quotes should not act as separators, and a doubled quote should stand for one quote.

Right now the splitting method in InsertAction cuts the value string at every comma that `string.indexOf(",", ...)` finds. It then deletes every comma in each piece with `replace(",", "")`. So a value like 'a,b' becomes two pieces and loses its comma. Upstream, `InsertUtils.parsing` used to remove all quotes before looking for brackets, so nothing could tell a value's comma from a separator. Since parsing now keeps the quotes and exposes `maskQuoted`, I can search for commas in the masked copy, where quoted characters are replaced by "_". The cut points then come from the mask, while the substrings still come from the real text.

For cleanup, I drop only the single leading comma with `^,`. Next I strip one opening and one closing quote. Last, I turn `''` back into a single quote. Unquoted values such as 2 pass through unchanged. An empty quoted value '' becomes empty, not a single quote, because the outer quotes are stripped before the `''` replacement. The masking toggles on each quote, so a doubled quote closes and reopens the value, which keeps the cut points right. Tests should insert values that hold commas, brackets, spaces and an escaped quote, then read them back unchanged.